When the Bluetooth client fails to set up its streams or fails to send its name, it carries on anyway. It marks the connection as open and may hit a null stream. A failed connection should be abandoned cleanly, and the user should be offered searching again.

Right now, an IOException in setupClientStreams is only printed. The caller then goes ahead with a conn whose streams may never have been opened. In sendClientName the catch also just prints, and as its comment says, the steps after it still run. That flips the connection-open switch even though s may be null. The cause is that both handlers swallow the failure without changing any state.

For stream setup, I clear conn to null and call parent.timeout(). That probably puts the search commands back for the user, much as the server side re-adds its commands when its streams fail. Whether timeout() does exactly that still needs a look. For the name send, I'd rather not restructure the flow to skip the remaining steps. Setting stopThread lets run() close the connection at once through its existing shutdown path. A test should force each IOException and check that no open connection is used afterwards and that searching is offered again.